The main pager adapter does not build against the real AndroidX ViewPager2 API. Its constructor takes an unclear type `c`, and it overrides methods named `b` and `d`, which FragmentStateAdapter does not declare. The adapter should compile against the public FragmentStateAdapter contract so the main screen's tabs page correctly.

MainPagerAdapter extends FragmentStateAdapter. Its constructor parameter is typed as `c` from an unclear import `o.k.a.c`, and it overrides `b()` and `d(position)`. FragmentStateAdapter exposes a FragmentActivity constructor plus the abstract `getItemCount()` and `createFragment(position)`. Because of that, these overrides either fail to compile or never get called. The fix is to import `androidx.fragment.app.FragmentActivity`, type the parameter with it, and rename the two overrides to `getItemCount` and `createFragment`. The bodies stay as they are. The array of five cached fragments and the per-position `when` are not the problem.

Callers that build this adapter probably pass an activity already, but I still need to check that they pass a FragmentActivity and not something typed as `c`. A test should pin down two things. `getItemCount` should return 5. `createFragment` should return the same instance when called twice for the same position, since the `fragments` array is meant to cache and reuse each fragment.